The playback glue for this player currently inherits its title, subtitle and body line from the live player's glue in the playerV2 package. That couples this player to the live player's code. It should stand on the standard Leanback transport control glue instead, so the two players evolve independently.

Right now VideoMediaPlayerGlue extends VideoMediaPlayerGlueB from the playerV2 live-player package. According to the class comment, that is where the title, subtitle and body line come from. Its own job is cycling multi-actions such as mHighQualityAction in the PlaybackControlsRow and refreshing their state in the primary and secondary adapters. That job doesn't need the live player's glue at all. I'll make it extend androidx.leanback.media.PlaybackTransportControlGlue<T> directly, keeping the same PlayerAdapter type bound. I'll also drop the import and trim the Javadoc so it no longer claims the text comes from the live glue.

The risk is that something in this class, or in its callers, relies on methods or overrides that only VideoMediaPlayerGlueB provides. One candidate is however the body line or description presenter gets set up. I still need to check that. If VideoMediaPlayerGlueB added its own description presenter, I'd probably have to supply one here, since AbstractDetailsDescriptionPresenter is already imported. A test should confirm that the glue builds, that actions still cycle, and that title and subtitle still render through the standard Leanback path.